Rings have no way to react when their wearer kills something, so kill-triggered ring effects cannot be built. Silence is also only honoured through the vanilla status effect, so players silenced through the mod's own custom status tracking can still use items. Kills should reach the equipped ring, and either form of silence should block item use.

Today this event class registers an AttackEntityCallback and a UseItemCallback, and the item-use handler returns class_1269.field_5814 only when the player has ModEffects.SILENCE as a status effect. Silence coming from CustomStatusTracker is ignored, so a player silenced that way can still use items. I widen that check to also consult CustomStatusTracker.isSilenced(player). The existing effect check stays, so nothing that already silences players stops working. I should confirm that isSilenced takes the player type this callback passes.

For kills, I hook Fabric's ServerEntityCombatEvents.AFTER_KILLED_OTHER_ENTITY rather than trying to infer kills from the attack callback, which fires before any damage is applied. The killer is an entity, so I pattern-match it to class_1657 and hand off to a new RingAbilityHandler.onPlayerKill. That handler mirrors the active-ability path: it reads slot 0 of the ring inventory, skips empty stacks and non-rings, and calls ring.onKill. RingItem needs an onKill method, probably a no-op default. Tests should check that a kill by a player with a ring fires onKill exactly once, that a kill with no ring or by a non-player does nothing, and that either kind of silence blocks item use.